The list adapters carry clutter that makes them hard to read: unused locals and fields, a stray double semicolon, one-letter or misleading variable names, and a public method on the exercise-record adapter whose name says nothing about its job. The goal is a readability cleanup that leaves behaviour unchanged, so later maintainers can see what each adapter really does.

In LxjlTwoAdapter the view-binding code computes lxjldate from the part after the last "-" and never uses it. The click handler reads the checked state into a Boolean named map, which is misleading. The isSelected declaration ends in ";;". The public method dataNotd clears delete and walks result, checking isSelected.get(i) to drop checked rows, but its name gives no hint of that. I'll rename it removeSelected, drop the dead substring, rename map to selected and remove the extra semicolon. I'm deliberately not fixing the index-keyed isSelected state or the missing-"-" substring crash here. Those are documented behaviours, and touching them would turn a cleanup into a behaviour change.

The rename breaks the caller in LxjlTwoActivity's delete-success branch, so that call moves to adapter.removeSelected(). Other callers, if any exist, still need a look. The same tidy-up goes into sibling adapters: the unused lxjldate in LxjlAdapter, the dead counter j in CtbAdapter and Videolistdapter, inlined single-use locals, and clearer names such as canDownload and parseFormat/showFormat. No output should differ. A test should check that removing checked rows still drops exactly those rows, and that names with a "-" still show the text before the last "-".